The prepared-event handling for the video shell is very hard to follow. At each key step it calls numbered static helpers on VideoViewShell whose names say nothing, such as clearing play-time tracking, marking the video prepared, applying the layout, ending buffering, marking prepare done and marking it paused. Anyone reading onPrepared has to jump into the shell to learn what each step does. I want this listener to state each step plainly where it happens, with exactly the same behaviour: the same flags, the same callbacks, in the same order. That makes prepare and buffering bugs much easier to trace.

onPrepared in VideoShellPreparedListener has two branches. When shell.isTrackingPlayTime is set, it first calls VideoViewShell.access$10600 and adds the time since bufferStartTime to bufferedMs. On the first prepare it calls access$11000 and records duration, width and height. If isPrepareDone is still false, it posts message 10, calls access$3100 and sets isAdPending. Then it notifies playerListener.onPrepared and calls access$3200. access$3300 runs on both the first and the repeat event. When an ad is in progress, the other branch acts only if the video is not yet prepared: it calls access$11000, pauses the view and calls access$2100. None of these names say what the step does, so the logic of this method is only readable with VideoViewShell open next to it.

As I read the helpers, each one does a single small thing. access$10600 clears isTrackingPlayTime. access$11000 sets isPrepared. access$3100 calls videoView.setVideoLayout(layoutMode, layoutScale). access$3300 sets isPrepareDone. access$2100 sets isPaused. access$3200 ends the buffering that setVideoSource began: if isBuffering is set, it clears it and calls onBufferEnd, but only when there is a listener and adState is not 3. I want to write those steps out where they are called. I do not want to route them through new named wrappers on the shell, because a one-line flag write reads better where it happens. Only the buffering end gets a short comment, since its adState condition is easy to miss.

The risk is a change in meaning. Order has to stay the same. The play-time flag must clear before bufferedMs is updated. The layout must be applied before isAdPending is set. The buffer-end check must come after playerListener.onPrepared. isPrepareDone must still be set on both the first and the repeat prepare. The adState 3 guard must stay exact, so no onBufferEnd fires in that state. The fields this listener touches must be reachable from it; I need to confirm their access in VideoViewShell. The same cleanup is under way in the handler, the ad listener, the ad-id task and the completion listener, so I need to check that nothing else still depends on these helpers before they go.

A test should drive onPrepared through both branches. With tracking on, it should check that the flag clears and bufferedMs grows. On a first prepare, it should check that isPrepared, the size, layout and isPrepareDone are set, and that onBufferEnd fires once when buffering was on, and not when adState is 3. In the ad path, it should check that the video is paused and isPaused is set.